Three problems in the HTTP request wrapper need fixing. A proxy configured through SetProxy is ignored: connections always go out on the default route. Only a 200 response has its body read as a normal response, so other 2xx codes such as 201 or 206 are treated like errors. Headers with several values come back as one merged line, for example "Set-Cookie: a: b", instead of one line per value. Callers need proxy support, success bodies for every 2xx code, and header text they can parse.

Right now `createHttpRequest` always calls `new URL(pRequestUrl).openConnection()`, so `mHttpProxy` has no effect. I want to use the proxy only when one has been set. Otherwise I keep the plain `openConnection()`, so the system proxy settings still apply. Passing `Proxy.NO_PROXY` unconditionally would bypass the system proxy, which is a regression. So I compare against `Proxy.NO_PROXY`, which is probably the field's default, and I should confirm that `SetProxy` leaves it there when no proxy is configured. Since the choice of `openConnection()` is easy to misread, I'll add a short comment explaining it.

In the response path the check is `mRspCode == HttpURLConnection.HTTP_OK`. Any other success code goes to `getErrorStream()`, which probably returns null or nothing useful for a non-error response. I'll widen the check to `>= HTTP_OK` and `< HTTP_MULT_CHOICE`, which covers every 2xx code. 3xx and above still read the error stream.

The header builder appends the key once, then adds ": value" for each value, then writes a single "\r\n" per key. Multiple values therefore collapse into one malformed line. I'll move both the key and the line ending inside the value loop, so each value becomes its own "Key: value" line. ETag values still have their quotes stripped. The entry with an empty or null key, probably the status line, is still written as a bare value with its own CRLF.

Tests should check four things. A configured proxy is actually used, and no proxy means default behaviour. 201, 204 and 206 responses read the input stream. A header with two values, such as Set-Cookie, produces two separate lines. ETag quote stripping and the status-line output are unchanged.